On the usage statistics drill-down, picking a learning level from the filter on the students' levels screen, or on the grades screen, does not narrow the results as expected. The levels screen never sends the chosen level with its reload request. Both screens also always ask for student data, even when they were opened for teachers. A picked level should reload that screen for the same population as the first load, showing only that level's rows. The drill-down test should cover this.

Today, when a level is picked in StudentLearningLevelActivity, getSelectedItem stores the id in learningId and calls getRequestObject. The request builder sets the branch id, days, roles and the student flag, but never sets the learning level id, so the server cannot filter by the chosen level. The reload also hard-codes true for the student flag. The code comment says so openly: reloads always ask for student data, whatever "is_student" was at start. StudentGradeActivity passes true the same way, and its Javadoc says so. A teachers drill-down that reaches either screen would therefore reload with the wrong population.

My fix on the levels screen is to set the learning level id on the request when learningId is non-empty. That mirrors the existing guard on the branch id. In both activities I pass getIntent().getBooleanExtra("is_student", false) instead of true. Reading the intent again seems simpler than keeping a new field, since the first load already relies on that extra. The default of false when the extra is missing is probably fine for the teachers path, but I should confirm that every caller sets the extra. I also update both comments so they describe the new behaviour.

For the test, I extend usageStatisticsDrillDown. I keep a reference to the StudentLearningLevelActivity so I can return to it after the grade checks. Then I click editTextLearningLevel, pick the first sheet entry, and wait until the rvList adapter reports two items, the picked level's two grades. The reload is asynchronous, so I wait with run.until rather than asserting at once.